The purchase order tests never pick the order and delivery dates, so the date dialog on the PO form is untested. The "with rate" test only checks vendor, broker and the amount in the saved PO's detail, and a date that fails to save or display would go unnoticed. The test should pick fixed dates, 14 and 15 January of next year, as the order and delivery dates. It should then check that the PO's detail shows both dates, so that picked dates are seen to survive the save. The same holds for the other PO and inventory tests.

Right now saveWithRateAndSharePdf picks the vendor and broker, types rates, and saves. Its detail check only asks that the detail text contain the vendor name, the broker name and "65.00". Nothing in the test touches the form's date row. Any date that shows up is whatever the form defaults to, probably today, so the test cannot tell a picked date from a default that was never replaced.

I'll use the shared helper poDates in PoInvTest, which the without-rate test also uses. It taps the form's date_layout and, in the dialog, picks 14 January of NEXT_YEAR as the order date and 15 January as the delivery date. It asserts that both show in the dialog, then presses OK. Using NEXT_YEAR rather than today means neither date can match a default of today by accident. Two different days also mean a mix-up between the order and delivery fields can't pass unnoticed, because each date is checked on its own. The call goes right after vendor and broker are picked and before the rates are typed, so the rest of the flow stays the same.

In the detail assertion I'll add that the text contains "14/01/" and "15/01/" followed by NEXT_YEAR. That is the zero-padded day-first form, which the helper's own dialog check also expects. I'm not adding date checks to the PDF assertions, since it is unclear whether the PDF prints dates at all. I'll update the Javadoc to name the dates and say the detail shows them. The without-rate test, the inward and memo tests, and the inventory custom-period test get the same fixed-date treatment. Note the inward and memo lists show dates unpadded, like "15/1/".